After calling resetAndConfigure with a new baseUrl or okHttpClient, getPrograms still fetches through the old Retrofit service. Program requests should go through the newly configured service so a reconfigured module talks to the right server with the right client.

Right now resetAndConfigure stores newConfig and rebuilds the Retrofit service. But repository is a val built once around a ProgramRemoteDataSource holding the original service, so reassigning service changes nothing for later fetches. The fix is to rebuild repository from the fresh service inside resetAndConfigure. That means repository has to become a lateinit var.

I guard the rebuild with this::repository.isInitialized because resetAndConfigure is probably also called during construction, before repository is first assigned. Creating the repository there unconditionally could clash with the init-time assignment, so that ordering still needs a look. Another option is to make the remote data source swap its service in place, but building a new ProgramRepository with a new ProgramLocalDataSource is simpler. It also probably drops any local data cached under the old domain, market or lang, which fits a reconfiguration. A test should call resetAndConfigure with a different baseUrl and check that getPrograms requests reach the new server. It should also check that constructing the API still yields a working repository.